The rope dart's input handling compares the hook's synced state against a bare 0 to mean "spinning, not yet launched". Both the launch and release checks depend on this, and so does the state's default. I want that meaning written as a named state instead of a magic number. Then the launch/release guards and the default stay in agreement, and anyone reading the code can see which state gates launching.

Right now the packet handler in RopeDarts launches the hook on an attack press only when hook.state() == 0. It releases on an attack release only when the state is anything other than 0. That pairing is what keeps a repeated packet with the same buttons from launching or releasing twice. RopeDartHook's defineSynchedData also seeds STATE with 0. Three places lean on the same unnamed value, and if someone renumbers the states, the guards silently stop matching the default.

I'll use a SPINNING constant on RopeDartHook. It has to equal the old 0 so the synced default and existing behaviour don't change. I'll use it in both guards and in the STATE default, and update the comment to say SPINNING. I'm not changing the guard logic itself, so reel begin/end stays untouched. Other places that compare the state to literals probably need a look too. A test should check that a fresh hook reports SPINNING and launches on the first attack press. It should also check that a duplicate press doesn't relaunch and a duplicate release doesn't release again.